FareRulesViewModel is built on an unclearly named live-data holder (`s_2`, published through a one-letter method `l`) and on in-house `RestRequest`/`RestResponse` wrappers that expose `body` and `errorBody` as plain fields. The shared API callback and the other flight and agent view models are moving to the standard AndroidX live-data holder and Retrofit's call and response types. This view model needs to follow so the project stays consistent and builds. Fare-rules results, decoded errors and the FAILED/SUCCESS state must still reach observers exactly as they do now.

Right now this view model keeps one `ApiStates` instance, `states`, and mutates it on every callback. `onSuccess` writes the command into `states.command` before filtering on it, so the command is always recorded even when nothing is published. The filter is probably the same `REQ_POST_FARE_RULES` check that `onFailure` uses. On a successful response it casts `response.body` to `TraceSearchResponse`, pushes it to `fareRulesLiveData` and marks SUCCESS. Otherwise it tries to decode `response.errorBody.string()` with Gson into `ApiResponse`. If there is no error body, or decoding throws, it falls back to `buildError(response)`, which builds an error from the HTTP status. It then pushes that to `errorLiveData` and marks FAILED. In both branches `statesLiveData` is published last. `onFailure` only sets FAILED and publishes the state, and leaves `errorLiveData` alone.

What forces the work is that `BaseApiRequest.ApiCallback` is probably switching its callback parameters to Retrofit's `Call<?>` and `Response<?>`, and the sibling view models are moving at the same time. Once that happens, this class no longer overrides the interface. Retrofit's `Response` exposes `body()` and `errorBody()` as methods, not fields, so every access has to change along with the signatures of `onSuccess`, `onFailure` and `buildError`. The odd `s_2` type and its `l` method have no clear meaning. Replacing them with the standard mutable live-data holder makes the fields readable and matches what observers elsewhere will expect.

For publishing I'll use `setValue` rather than `postValue`. The class mutates one `ApiStates` object and relies on order: payload or error first, state second. `postValue` defers delivery and coalesces pending values, so an observer could miss the payload-then-state sequence or see the shared object after a later mutation. `setValue` keeps delivery synchronous and ordered. The catch is that `setValue` must run on the main thread. Retrofit's enqueue callbacks land there by default on Android, but `RestFactory` may configure its own callback executor, and that needs a look before I rely on it. I'm also not certain whether the old `l` posted or set, so I'll check that the observed behaviour doesn't shift.

Edge cases stay with the existing logic. `errorBody().string()` consumes the stream and can throw an `IOException`. The broad `catch (Exception e)` already falls back to `buildError`, so that path still works. A successful response with a null body casts to null and publishes null, same as today. `buildError` formats the status code and message, as in "Code: 500, Internal Server Error". Its body still needs a look to make sure it reads `code()` and `message()` through Retrofit's accessors and not old fields.

The same migration applies to `FlightItineraryViewModel`, `FlightBookingViewModel` and `GstDetailsUpdateViewModel`, which use `onSuccess2` or `onSuccess` with the same pattern, and to whatever other callbacks implement the interface. Fragments and activities observing these fields are typed against the old holder and probably need their declarations updated too. `RestFactory` has to hand real Retrofit objects to the callbacks.

A test should run with an instant task executor and drive `onSuccess` with `Response.success(traceSearchResponse)`. It should assert that `fareRulesLiveData` receives the object and `statesLiveData` then shows SUCCESS with `REQ_POST_FARE_RULES`. With `Response.error(500, ...)` it should check both a parseable JSON body and a malformed one, expecting the Gson-decoded error in the first case and the `buildError` fallback in the second. It should also pin down that another command updates `states.command` but publishes nothing, and that `onFailure` publishes FAILED without touching `errorLiveData`.